The view tests capture file downloads through a test helper that hands back Jmix's own `Downloader.Download` type. That ties the tests to Jmix download internals instead of to what the browser would actually receive. The helper is being reworked to record downloads itself, so the timecard period list view test should read the captured file name and bytes from the helper's own record. While in this test, the group hour assignment count query should stop splicing values into SQL text. It should keep checking the same assignment before and after removal from the group.

Today the timecard generation test takes the result of `support.lastDownload()` as a `Downloader.Download`. It checks `fileName()` against "2034-03-01 - 2034-03-15.timecard.zip" and unzips `data()` to reach the workbook. The shared test support is changing how it captures downloads. It is picking up stream resource, request/response and pending JavaScript invocation types and dropping its `Downloader` import, so it probably pulls the bytes from the resource the view registers rather than intercepting Jmix's downloader. The record it returns becomes a type nested in `ViewTestSupport`, and this test has to use that type and drop its `Downloader` import. The sibling staffing and visitor access request tests make the same swap.

I keep relying only on `fileName()` and `data()`, so the zip and workbook assertions stay exactly as they are. Only the declared type of the local variable moves. I don't want to keep a Jmix type around as an adapter, because the point is that the captured value describes what the browser would receive.

The assignment count in the group test is built by concatenating the employee id, labor category, date and the group id's string form into the SQL. I'm switching to `?` placeholders and passing the values as an argument array. I build that array once and reuse it for both checks: count 1 after choosing "Overtime 031536", and count 0 after `removeFromGroup`. That way the two queries cannot drift apart. I pass the group id through `toString()` and the date as the string "2036-03-03", matching what the inline literal compared before. If the driver types the parameters differently from how it coerced the literals, the count could change, so this needs a run against the real schema. The notification, grid and group-name assertions stay as they are.